The suspend-account screen's fragment still refers to its view binding by the old generated name under the tab-my-page databinding package. The binding classes now live in a different package under shorter names. The fragment should use the new binding so the module compiles and matches the sibling screens.

SuspendAccountFragment imports FragmentSuspendAccountBinding from com.torronor.majica.features.home.tabmypage.databinding. It passes that class to FragmentViewBindingDelegate with a null teardown block. The binding classes are being moved and renamed across the project, and this screen's binding now resolves as SuspendAccountBinding in app.ui.binding2. The old import probably no longer resolves.

The fix is only a reference swap: the import and the class literal given to the delegate. The layout reference R.layout.fragment_suspend_account stays as it is, and so does the delegate's null teardown argument. Aliasing the import would keep the old name around, and I would rather match the pattern used in SuspendAccountConfirmFragment and SuspendAccountAlreadyFragment. Every use of binding in the fragment body should still compile against the new class. I still need to check that its view IDs are unchanged. A test that opens the screen and touches a bound view would confirm the binding inflates against the right layout.